The Razorpay payment activity and a few fragments use meaningless parameter and local names such as `s`, `i`, `i2` and `intent2`. In payment callbacks this hides which string is the Razorpay payment ID and which is the error response. The names should be made descriptive so the payment flow is easy to read and review, with behaviour left exactly as it is.

In `RezorpayActivity`, `onPaymentSuccess` takes `String s` and passes it as the transaction ID to `updateCart(paymentData.getOrderId(), s)`. `onPaymentError` takes `int i, String s` and logs only `i` and the payment data. Inside the success branch of the `updateCart` callback, the MainActivity intent is called `intent2` even though no other `intent` is declared beside it in that branch. None of these names says what the value is, and with `s` it is easy to mix up the payment ID and the order ID when reading `updateCart`'s `orderid, transid` parameters.

I will rename to `razorpayPaymentId`, `code`, `response` and `intent`. These match what the Razorpay callbacks deliver and the usual Android names. I am renaming only and not changing what gets logged or passed. `onPaymentError` still ignores `response`, and I leave that alone. Renaming parameters of interface methods does not affect overriding. I still need to check that calling `intent` inside the anonymous callback does not shadow a field or a parameter of the enclosing method. The sibling fragments get the same treatment: `TextWatcher` and `onActivityResult` parameters, filter locals, and dropped raw `(List)` casts. No test should see any difference. A build and a quick payment success run, checking the log and the redirect extra `"redir"` = `"2"`, is enough.